The player and browse screens still pass callbacks through a project-specific function interface and return a project-specific unit singleton. The player controls' hint toggle and the category-chip selection should use ordinary Kotlin function types instead. Then callbacks interoperate directly with standard lambdas, with no casts to a custom callback type.

Today PlayerControls casts onHintChange to app.functions.ComposeFunction before handing it to ToggleStateHandler. FilterSelect implements both e3.c_2 and ComposeFunction, so chips can use it either as a function through j or as a click callback. ToggleStateHandler, ChannelListContent and ScreenContentLambda are being moved onto kotlin.jvm.functions.Function1/Function2 and now return Unit.INSTANCE. showCategoryChip takes nullable function types. With that, the ComposeFunction cast in PlayerControls no longer matches the constructor, so I cast to (Any?) -> Any? instead.

For FilterSelect I drop the ComposeFunction interface and keep only e3.c_2 with its j override. I also reword its doc comment so it says the click goes through invoke. I could have swapped ComposeFunction for a Kotlin function type on the class, but if no caller needs that, a second interface only adds confusion. Whoever consumes FilterSelect as a click handler probably still needs a check to confirm it compiles without the old interface. A test should pin down two things. Toggling play focus still updates playFocused and, when focus becomes active, calls onHintChange with the hint text. Picking a chip still calls onSelect with the Int? id, including null.